Comments on an app carry a create_time field, in seconds, that the client neither needs nor shows. It is wanted gone from the comment model so the model matches what the app actually uses and carries no dead data or stale documentation.

Right now CommentModel holds an id, a SimpleUserModel user, content, an is_like vote, and a long create_time. The create_time field has a getter and a setter, and the class comment says it is in seconds. The field is probably filled from the server's JSON by field name. I want to drop the field, both accessors and the line in the class comment. I am not keeping the field and just ignoring it, because a half-used field invites new code to start relying on it. I am also not converting it to a date, because nothing needs it.

Removing it is only safe if nothing still calls getCreate_time or setCreate_time. Any adapter, view or test that reads it still needs a look. Those are likely the other files changing alongside this one. Since JSON parsing by field name usually skips unknown keys, a response that still sends create_time should keep parsing. A test should pin that a comment payload with and without create_time still fills id, user, content and is_like correctly.